The safety-training course list keeps its fetch logic as a local function inside the composable, and the course card is private. Neither can be reached from tests or other screens, and the Material 3 top app bar is used without an explicit experimental opt-in. I want the screen's loading and tab-switching behaviour to be usable and testable on its own, and the card to be reusable within the module. The screen must look and behave as it does today: spinner first, the old data kept on failure, "全部" requesting a null category, and cards opening the detail screen.

Right now `SafetyTrainingScreen` defines `load(cat)` inside its own body. The function sets `loading` to true, launches on the composition-scoped `scope`, and calls `NetworkModule.driverP3Api.courses(cat)` inside `runCatching`. It writes `data` only on success and clears `loading` afterwards whatever the outcome. `LaunchedEffect(Unit)` calls it once with null, and each tab's `onClick` calls it with null for index 0 or with the label otherwise. Because the function closes over the remembered states, nothing outside the composable can call it, and a test cannot drive it without composing the whole screen.

My plan is to lift the function to file level as an internal function that takes the `CoroutineScope`, the two `MutableState` holders and the category as parameters. That is why `MutableState` and `CoroutineScope` need importing. I'm keeping its body exactly as it is: loading goes true before the launch, a failed call leaves `data` untouched, and `loading.value = false` runs after `runCatching` in both outcomes. I'm choosing explicit parameters over turning the screen's state into a class or view model. The screen already holds plain remembered states, and passing them through is the smallest move that keeps ownership where it is. It also still cancels the fetch when the composition leaves, since the caller's scope is still the one being used.

The inline tab row body, the selected-tab indicator, the back button's click handler and the `LazyColumn` item block also move out into separately named pieces. Those pieces take `labels`, `selIdx`, `selectedCategory`, `scope`, `loading`, `data`, `courses` and `nav`. The title text and the back icon are referenced as shared lambda values whose naming is unclear to me. They still need to be defined somewhere in the module with the same content: the white "安全培训" title, and the white back arrow with "返回" as its description. The tab and list helpers must preserve what the inline code did. Index 0 sets `selectedCategory` to null and requests null, while other indices use the label. Each card navigates to `Screen.TrainingDetail.create(c.course.id, fromFirstExam = false)`. The old comment about `fromFirstExam` goes away with the inline block, so that flag needs a look in the new list helper.

`CourseCard` becomes internal instead of private so the list helper, and any other code in the module, can build it. `SafetyTrainingScreen` gets `@OptIn(ExperimentalMaterial3Api::class)` because it uses `TopAppBar`, matching the opt-in style the other screens in the package use.

There are some edge cases to carry over. On the very first load a failure leaves `data` null, and the empty or placeholder branch must still render, not crash. If the scope is cancelled mid-request, `runCatching` also catches the cancellation, so the trailing `loading.value = false` still runs, but the states go away with the composition, so that is harmless. Callers of the extracted pieces should pass the same remembered state objects and not copies, or tab clicks would update state the screen never reads.

A test of the extracted loader with a test dispatcher should pin down three things. `loading` reads true right after the call returns and before the coroutine runs. On success `data` holds the response and `loading` is false. On a thrown exception `data` keeps its previous value and `loading` is false. A second check should confirm that selecting the first tab passes a null category, not the "全部" text.